The interview list screens for job seekers no longer fit the app's shared networking base. The batch fetch in the base interview fragment still uses the old request accessor, which the other interview screens have moved away from. Its merged list of date headers and interviews is also typed as plain objects. The fragment should load through the same HTTP client as the rest of the app, and its list should hold properly typed interview entries.

Right now `BaseInterviewFragment` sends its batch request, with `batchMethodFeed` set to the batch method, through `getRequest().get(...)` to `ApiConfig.URL_BATCH`. The sibling screens `GeekInterviewCommentActivity`, `InterviewEvaluationAct` and `GeekInterviewCommentedActivity` are switching from `getRequest()` or `getRequestClient()` to `getHttpClient()`. I'll make the same swap here so every interview screen goes through one accessor. The URL, the params and the `RequestCallback`, including stopping the spinner in `onComplete`, stay as they are. I should check that the base fragment exposes `getHttpClient()` the same way the base activity does.

When the fragment builds the list, it walks `times`, reversed for `interview.geek.get.expired`, and creates an `InterviewDate` for each entry. These go into a `List<Object>` together with the interviews. I'll type that list as `ArrayList<InterviewItem>`. That only compiles if `InterviewDate` and the interview entries are both `InterviewItem`s, and whatever receives `tmp` probably has to accept that type. I need to confirm both, along with the adapter's signature. A test should check that the expired list still comes out in reversed date order and that a refresh still stops the spinner whether the request succeeds or fails.